The total-station module's software-settings page cannot be reached through the TS service today, so the shared software-settings screen has nothing to show for a total station. The service should hand out a working settings page for the instrument. On that page a scale factor must be checked against the range 0.99 to 1.01. A value outside the range is refused and the field shows the previous value again. A value inside the range is kept, and the combined factor it produces appears in its own field. Without this, these station settings cannot be set from the shared screen.

The data-binding mapper in this module knows exactly three layouts: activity_settings_unit_zx, activity_ts_bs_check and layout_title_ts. It has an id constant for each, a SparseIntArray sized 3 mapping layout resources to those constants, a switch that checks the view tag and builds the matching BindingImpl, and an InnerLayoutIdLookup HashMap sized 3 mapping tag strings to layout ids. The settings fragment's layout, fragment_ts_software_config, appears in none of these places. Inflating it through data binding therefore probably yields no binding at all, and the page the TS service is meant to return cannot come up.

I'm registering the layout in the same hand-kept style as the existing entries rather than changing how the mapper works. That means a fourth constant, LAYOUT_FRAGMENTTSSOFTWARECONFIG, and a put of R.layout.fragment_ts_software_config into the lookup. The switch gets a new case that accepts the tag "layout/fragment_ts_software_config_0" and builds the binding. Any other tag throws an IllegalArgumentException naming fragment_ts_software_config, the same way the other cases do. The key map also gets the tag-to-layout entry. Both collections' initial sizes go from 3 to 4 so they match the entry count.

The binding class is TsParameterSettingBindingImpl. Its name does not follow the layout name, so the mapper has to build exactly the class the fragment's binding field uses, or the cast inside the fragment fails. I still need to check that class and confirm its generated ids match the fields the fragment now uses. Those fields were renamed in the moved fragment, for example selectWaitTime to waitTime. The tag string also has to match the root tag in the layout exactly, or every inflation hits the exception path.

A Robolectric test should pin the behaviour down from the outside. It gets the fragment from TsProvider.getTsSoftwareConfigFragment() and attaches it to a FragmentActivity, which exercises the mapper path. It then finds llScaleFactor and llGridFactor as NumberInputBar views. Entering 1.5 must leave StationSettings.unitConfig.scaleFactor unchanged and must not leave "1.5" showing. Entering 1.005 must store that value, and the combined field must show String.valueOf(combinedFactor), which should differ from 1.0.